Tapping the avatar on the personal info screen needs the camera and storage permissions, but the flow does not handle a refusal properly. When the user refuses either one, the screen should show the toast "该功能需要相机、存储权限，请到“设置”->“应用程序”->“权限”中设置" and must not open the camera/album sheet. When both permissions are allowed, one tap should open exactly one sheet. Otherwise users reach a camera or album action the app is not allowed to use. The Mine tests should cover both outcomes.

The avatar part of MineTest checks that an unmounted storage card gives "没有存储卡". It then mounts storage, taps iv_user_photo, answers the sheet with "相机" and "相册", and expects an ACTION_GET_CONTENT request with code 188. Nothing checks what happens to the camera and storage permissions. The tap handler probably needs a look, because the sheet may open no matter what the user answers to the permission request. The outcome I want: after a refusal, only the toast, and no sheet.

To drive this in Robolectric I have to answer the system permission request. BusinessInfoTest already has a private answerPermission helper. It idles the main looper, takes the pending request from getNextStartedActivityForResult, feeds back the permission names and results, and idles again. It only handles one permission, and I need two here. I could copy it into MineTest, but that gives two copies of the same Robolectric details. Instead I will move it into AppTestBase as answerPermissions, taking an array of names and varargs results. The CALL_PHONE call in BusinessInfoTest then uses the shared version, and its now-unused Activity and ShadowActivity imports can go.

The test should cover the mixed case: camera denied while storage is granted must still block the sheet. I will count ShadowDialog.getShownDialogs() before the tap and compare against that count, because earlier steps may already have shown dialogs. After granting CAMERA, one tap must add exactly one dialog. Answering the request also takes it off the started-activity queue. When both permissions are already granted, the app probably makes no new request, so the next activity-for-result stays the 188 album pick.